Almost every screen test in the suite defines its own private helper that fetches a named text field from the screen and returns its text. The copies are identical in substance and differ only in the parameter type, or in whether they cast to JTextField or JTextComponent. Reading a field's text should be a single shared operation, available the same way as the other screen-driving actions such as digitar and clicar. The test files should then use that shared operation and drop their local copies, so that the behaviour is defined in one place.

In this test class, `texto(JServicos_componenteaplicacao tela, String campo)` looks up a component with `Tela.<javax.swing.text.JTextComponent>campo(tela, campo)` and returns `getText()`. The other test classes repeat the same few lines. `JServicos_boxexecucaoTest` and `JServicomanutencao_fornecedorTest` each have a copy typed to their own screen class. `JEspecialidade_servicosTest` takes an `Object` and casts to `JTextField`, which also forces an import of `javax.swing.JTextField`. The copies drift in signature and cast for no reason. Every new test adds another copy next to helpers that already live in `Tela`, such as `campo`, `digitar`, `tecla`, `sairDoCampo` and `clicar`.

The fix is a static `Tela.texto(Object tela, String nome)` in the shared test utility. It should cast to `JTextComponent`, not `JTextField`, because that covers text fields and any text area or formatted field without breaking the one test that used the narrower type. Taking `Object` for the screen, as `campo` apparently does, lets every screen class pass without overloads. I'd rather not put a default-free generic on it. A plain `String` return keeps call sites unchanged except for the `Tela.` prefix.

Then each test drops its private `texto` and calls `Tela.texto`. In this file that means the asserts after searching by code with Enter, after `jButtonUltimo` and `jButtonPrimeiro`, and the lookup-description checks ("TROCA DE OLEO", "MOTOR"). In the especialidade test the now-unused `JTextField` import goes too. Several test files beyond those I've looked at probably carry the same helper, so I need to sweep the whole test tree for `private static String texto(`. A leftover local method with the same name would still compile but would defeat the point.

The tests themselves should assert exactly what they did before. The only behavioural nuance is the cast. A field that is not a `JTextComponent` would fail with a ClassCastException, as it did before, so failures stay loud. Running the full screen-test suite after the swap is the real check: same assertions, same messages (the `Tela.mensagens.toString()` detail stays on the first assert), now going through one helper.